Several audio player methods have names that don't match what they do. The check that hides the preview icon is called "prepared" but reports whether the list is grouped, and "track artist" returns a title or group name. Callers read wrong. Behaviour should stay the same.

In the tone list row code, `player.isPrepared()` decides whether to hide the preview icon. Its own comment says a grouped list of artists or albums cannot be previewed, and `AudioMusicSource.isPrepared` just returns `grouped`. Each row's text comes from `getTrackArtist(track)`, which reads `titleColumn` from the internal or external cursor into a variable named `artistCol`. I'm renaming these to `isGrouped` and `getListItemName` so the call sites say what they mean. Adding correctly named methods next to the old ones would leave the misleading names in use, so I rename them outright.

The abstract methods in `AudioPlayer` change, so every subclass needs updating. So do `AudioListAdapter` and `PickerClickListener`, and other subclasses probably need a look too. I'm fixing other misnamed members in the same pass, such as `setCategory`→`setBookmark` and `getDuration`→`getPosition`. A test should pin that nothing changes: grouped lists still hide the icon, owned rows show the cursor's name, and locked rows format that same name into `tone_list_locked`.